Several Dagger component classes, including the one for the tenant room-change management screen, probably no longer compile: the model provider they pass into each presenter factory does not match the parameter type the factory declares. The build should succeed again, and each presenter should still be wired to the same model, view and shared list/adapter providers as before.

In initialize(), the component passes tenantsRoomChangeManageModelProvider straight into TenantsRoomChangeManagePresenter_Factory.create. The field is probably typed as a Provider of the concrete model class, while the factory probably expects a Provider of the contract's Model interface. Java generics are invariant, so the compiler rejects the call even though every model the provider returns does implement the interface. The same pattern appears in the delay, sublet, special-room, base-info, room-manage, manage-room, renewal and mark-price-history components, and perhaps in others that still need a look.

I could retype each field or widen the factory signatures, but both spread into code that is regenerated. Casting to raw Provider at the call site is local and is the usual way to connect a concrete binding to an interface-typed parameter. Because of erasure the object passed is the same, so the DoubleCheck memoization and the shared list and adapter are unaffected. The cost is an unchecked warning. A test should confirm that each component builds and that inject() delivers a presenter holding the model.